The debug formatter in ActionDispatcher that prints the edit-command history no longer compiles against the Compose UI text-input API we build with. It refers to command types that the library does not expose under those names, DeletePrecedingCommand and DeleteSurroundingCommand. It also reads the committed and composing text through an extra `.text` step. The formatter should be updated to the current public edit-command classes, so the history dump builds again and still reports each command's text length and cursor position.

The `when (other)` block turns each edit command into one line. A " > " marker flags the current command. Commit and composing commands report `text.text.length` and `newCursorPosition`. Selection, cursor-move and the two delete commands fall back to `toString()`. Finish-composing and delete-all get fixed strings, and anything else is reported as "Unknown EditCommand" with its class name. Against the API we compile with, this fails for three reasons. The file does not import the command classes from `androidx.compose.ui.text.input`. The delete commands are named `BackspaceCommand` and `DeleteSurroundingTextCommand`, not the names used now. And `CommitTextCommand.text` and `SetComposingTextCommand.text` look like plain strings in this API, so `.text.text` does not resolve.

I considered pointing at internal or renamed types, but the public classes are the ones the rest of the input pipeline probably hands us. So I import all of them explicitly, switch the two delete branches to the public names, and read `text.length` directly. Every output string keeps its current format, so anything that parses or compares these logs should still work. Although `when` here is a type check with an else branch, a wrong class name would fail to compile instead of sending commands to the "Unknown" branch. That makes the rename a matter of compilation. The HTTP timeout dispatch elsewhere is being moved to the newer config API in the same pass, so this is part of a dependency update.

A test should build a short list containing each command type, mark one as current, and check several things. The marker lands on the right line. The commit and composing lengths match the input strings. The two delete commands print their `toString()` and not "Unknown EditCommand". Finish-composing and delete-all print their fixed strings.